The 15-day trend footer decides whether each day gets a rain or snow icon from a weather-code field named `windLevel`. The name says wind strength, but the field holds the sky condition code. Anyone reading or extending the code can easily take it to be wind data. The field and its accessor should be named for what they hold, and the footer icons should behave the same as before.

At present, `FooterView` sets each item's icon in two places: once while building items from `this.records`, and once when refreshing against new `records`. Both pass `record.getWindLevel()` to `WeatherFormatter.DEFAULT.isRain` and `isSnow`, and fall back to `ICON_NONE` when neither matches. The value is really the sky condition code; the model's own comment calls it the code used for rain and snow checks. So the logic is right and only the name is wrong. I am renaming the field and getter in `WeatherRecord` to `skyconCode` / `getSkyconCode()` and updating the comment. Keeping the old getter as a deprecated alias would leave the confusing name in place, so I am not doing that.

Both call sites in `FooterView` have to switch to the new getter. Whatever fills `WeatherRecord`, probably a parser or JSON mapping keyed on the field name, needs checking, because a silent rename there would leave the code null and every icon would show as none. A test should feed records with rain, snow and clear codes and check that the icon types come out as `ICON_RAIN`, `ICON_SNOW` and `ICON_NONE`. It should also check that a null code still gives none.